Loading the home screen no longer lines up with the browse view model. The home loader still builds category lists and fetches a category's items through calls the view model no longer offers, and it depends on a catalog-refresh helper it cannot reach. The home load needs to work again against the view model as it is now. Category lists should include the locally kept categories. Category and full lists should be fetched fresh from the provider. The first movie and series category's items should load normally rather than be forced. Every section should end up not loading and with no error.

Today `loadHomeContent` starts six async tasks on the given scope. Three fetch category lists and three fetch the full live, movie and series lists, each through `refreshCatalog` with a `ContentKind` and an `AppAction`. It then passes the category results through `viewModel.buildCategoryList` and, for movies and series, calls `viewModel.fetchItems(kind, id, preferProxy = true)` on the first category. Live always uses the full list, and a blank movie or series category id falls back to the full list. The view model has probably been reworked so that `loadCategories`, `loadItems` and `withLocalCategories` are its entry points, which would leave these calls pointing at methods that are gone. I still need to check that no other caller uses the old names.

I'll switch to `withLocalCategories` for the category lists, and use `loadItems(kind, id, force = false)` for the first category's items so a normal load can use what is already held. I'll also give `refreshCatalog` a body here. The caller passes an action, and each category-browse action (`BROWSE_LIVE_CATEGORIES`, `BROWSE_MOVIE_CATEGORIES`, `BROWSE_SERIES_CATEGORIES`) maps to `loadCategories(kind, true)`. Every other action, such as `MOVIE_ALL` and `SERIES_ALL`, maps to `loadItems(kind, "", true)`, meaning all items forced fresh. I could write two separate helpers, one per element type, but the call sites already pass an action. A single function keyed on that action keeps them unchanged. I return the result as `List<Nothing>` through an unchecked cast. `List<Nothing>` can be assigned to any `List<T>`, so each caller reads it as categories or as media items without a cast of its own.

The risk is that cast. If an action is paired with the wrong kind of result, the mismatch surfaces later as a `ClassCastException` where an element is read, not at the call. Every action in the `else` branch is treated as "all items", so a new category action must be added to the first branch. I'm building `CatalogSectionState` and `RefreshedCatalog` positionally now, and the order has to match the constructors: categories, selected id, items, then probably the loading flag and the error, followed by the live, movie and series sections and then the three full lists. I'll pass `false, null` so every section ends up not loading and with no error. The positional order should be checked against both constructors.

A test should pin down four things. A category action reaches `loadCategories` with force set. An all-items action reaches `loadItems` with a blank id and force set. A blank movie or series category id reuses the full list without a further load. A non-blank id calls `loadItems` with `force = false`. It should also confirm that every section ends up not loading and with a null error.